String lookups throughout the SDK go through an oddly named, numbered resource helper variant (getString3, and getColor3 in places), and some code still calls a separate ResUtil class. We want one plain, consistently named way to fetch localized strings and colors, so the code reads clearly and is easier to maintain.

Today PreLoginStatus resolves its localized messages through ResHelper.getString3(ResHelper.getStringId(...)). It uses the "m4399_login_error_over_limit" key when the result code is -10008, and "ct_account_error_not_pre_login" as the fallback in the message getter when code is 80104 and no message is set. The numbered suffix is unclear and tells a reader nothing. I'll switch these calls to ResHelper.getString with the same resource ids. Keys, conditions and the "Unknown error" fallback stay exactly as they are. The behaviour should be identical, assuming getString resolves ids the same way getString3 did, and I still need to check that.

The rename has to go through every caller at once. That includes AuthDialog, PayStatusParser, ClickVerifyDialog and others, plus the places that call ResUtil.getString3 and ResUtil.getStringId, which move onto ResHelper. getColor3 becomes getColor. Afterwards a project-wide search should turn up no leftover numbered names. A test should check that a -10008 result still gives the over-limit string and that code 80104 with an empty message gives the not-pre-login string.